isDownloaded reports a track as already downloaded whenever any file in the download directory has the track ID anywhere in its name. So ID "4" counts as present when only "42.mp3" exists. It should return true only when that track's own file is present.

Right now isDownloaded lists the files in baseDir and returns true as soon as any file name contains trackId, via StringsKt.contains with ignoreCase set to false. That is a substring test, so short IDs collide with longer ones: "4" matches "42.mp3", "142.mp3" and so on. A track that was never fetched gets reported as present, and callers probably skip downloading it. I'll compare each name exactly to trackId + ".mp3", which is the naming the check should assume. A startsWith or endsWith test would still let "4" match "42.mp3" or "14.mp3", so neither is good enough. The javadoc and the inline comment need updating to describe exact matching.

I still need to check that the code which writes downloads really names files <trackId>.mp3. If it uses another extension or pattern, this check would stop finding real files. A test should put "42.mp3" in baseDir and assert isDownloaded("4") is false. It should also assert that "4.mp3" gives true, and that an empty directory or a null listing gives false.